ApiRequests is renaming its product-detail lookup and its catalog-based "guess you like" search. ProductPresenter still calls the old names, so it no longer builds. The presenter should call the new entry points and keep its behaviour for product details and guess lists.

Today ProductPresenter shows a LoadingDialog and calls ApiRequests.getProductDetail(productId, …) with a ResponseSubscriber<Object>(this, true, true). In loadGuessList it calls ApiRequests.getGuessList(catalogIDs, pageNo, 20, sortColumn, sortOrder, …) with a fixed page size of 20. The request layer is being reorganized: several methods are renamed and some service getters are rewired. Product lookup is probably now exposed as queryProduct and the catalog search as searchByCatalog. OrderPresenter2.loadSku moves to queryProduct in the same way. That makes the old calls here compile errors.

I could keep the old names as thin wrappers in ApiRequests. That would leave two names for the same request, so I would rather point each caller at the single new name. The argument lists and subscriber flags stay exactly as they are. I still need to check that searchByCatalog takes pageNo, page size, sort column and sort order in the same order, since a silent swap of two ints or two strings would type-check. I should also search the project for any remaining callers of the old names. A test should confirm that the product detail request still closes the dialog and that the guess list sends the given pageNo with a page size of 20.